When someone leaves the new-post screen and confirms the discard dialog, the screen that opened it gets nothing useful back. A normal caller should be told to reload, and a post's detail screen should get back the typed text. Today that result is lost, so callers can't refresh or restore the draft reply.

The positive-button listener for the leave dialog (NewPostActivity$30) builds a result intent. When the screen was opened from a status detail, it puts the editor text under "textEditor" and calls setResult(1, intent). The other path probably puts a "reload" extra in the same way. Right after that, though, it unconditionally calls setResult(Activity.RESULT_CANCELED) before finish(). That overwrites the code and drops the intent, so every caller sees a plain cancel. The fix is to delete that trailing call and the now-unused Activity import. I could instead move the cancel into an else branch, but every branch already sets its own result, so a fallback would only hide mistakes.

The test should open the activity twice. With a plain intent, it confirms the dialog and asserts that the activity is finishing, the result code is 1 and "reload" is 1. With "isFromStatusDetail" set, it asserts the code is 1 and the returned "textEditor" matches the typed text after trimming.